The info detail screen still shows the old static loading dialog while other screens are moving to the animated one, so the loading experience looks inconsistent. This screen should show the same animated loading indicator as the rest of the app, with no other behaviour change.

Right now the activity builds mLoadingDialog during view setup by calling LoadingDialog.createLoadingDialog(this), just after the content adapter is attached and before the Weibo share API is registered. The other screens (ActionActivity, ShopActivityDetail, SpecialActivity, PersonalIfoActivity, AddBBSActivity, AddInterestActivity and CommonShare) are switching to AnmiationDialog.createLoadingDialog. Because that factory has the same name and takes a Context, swapping the call here is the smallest consistent change. I'll keep the existing, oddly spelled class name, since every other call site already uses it.

This activity should then have no remaining reference to LoadingDialog, so its import can go. I still need to check that AnmiationDialog, which lives in custom_views, resolves here, either through an existing import or a new one. I also need to confirm its return type fits the declared type of mLoadingDialog and that the show and dismiss calls still compile. A quick check should open the detail screen, trigger a load, and confirm the animated dialog appears and dismisses as the old one did.